ProductListAdapter uses raw numeric resource IDs for the selected-item tag key and the sale-state status background. They are unreadable, and they silently break whenever resource IDs are regenerated. Both should refer to named resources so the adapter stays correct and maintainable.

In ProductListAdapter the constructor assigns selectedIndex the literal 2131558413. In the sale-state branch, statusView gets its background from setBackgroundResource(2131492880). Neither number says what it is. Both depend on the build's current R values, so any resource reshuffle makes them point at the wrong thing, or at nothing. From its magnitude the first is probably an id and the second probably a color. I'll map them to R.id.adapter_product_list_tag and R.color.bg_sale_state. Those entries still need confirming in the resource files, or need adding: an ids entry for the tag and a color for the badge.

ProductDetailFragment gets the same treatment and inflates R.layout.fragment_product instead of a literal, so I'll look for other literals elsewhere too. selectedIndex looks like a view-tag key, and setTag with a key requires an app resource id, so a declared id fits better than an arbitrary int. A test should check that tagging and reading the selected index round-trip. It should also check that a non-selling product's status badge shows the sale-state label and is visible.